The place list code no longer builds against the shared panel and place-summary components it uses. The header surface, the summary row and the summary model have all changed their parameters. The list-entry conversion also depends on a context-receiver declaration that we no longer want to rely on. The place list should build again and behave as before: same header title, elevation and optional action button, the header height still reported to the caller, the same rows, and previews still working. Until it builds, every screen that shows nearby places is blocked.

Today `toPlaceListEntries` is declared with `context(context: Context)`, so callers must have a Context in scope as a receiver. It needs the Context because `actionLinkButton` builds each entry's button from it. I want to stop depending on that language feature, so I'm turning the Context into an ordinary first parameter next to `includeDistance`. I'm also pinning the JVM name with `@JvmName("toPlaceListEntries")` so the compiled name stays predictable. The behaviour doesn't change: the result is still sized to the input, with one entry per detail in the same order. Every call site has to start passing the context explicitly, and I'll need to find those across the project. The KDoc above it still talks about a context receiver and probably deserves a look.

The remaining breakage is API drift in the components this file calls. `PanelSurface` now takes `shadowElevation` instead of `elevation`, and it no longer accepts `onHeaderHeightChanged`. So I'll measure it from the outside with `Modifier.onSizeChanged { onHeaderHeightChanged(it.height) }`, matching what the route preview panel does. This reports the size of the whole surface, which is the header here, so callers should see the same value. The optional action content is still built only when `onActionClick` is non-null. I'm wrapping it explicitly with `composableLambdaInstance` under a fixed key. `PlaceSummary` no longer takes `imageUrl`, so `samplePlaces` drops that argument. `showPlaceSummary` renamed its button parameter to `placeButton`.

A test should pin down a few things. `toPlaceListEntries` keeps order and count. The header height callback still fires with the measured pixel height. The action button appears only when a click handler is supplied. The sample preview renders both places.